The image-handling code in IOBase, and its subclass ParameterFactory, reuses the generic name `temp` for very different things: a loaded image, an upload repository directory, existing parameter values, and the raw request bytes. Readers cannot tell them apart. Each should get a name that says what it holds, with behaviour unchanged.

In IOBase's resize routine, `temp` holds the Image produced by wrapping `resizedImage` in an ImageIcon. The code does that so all pixels are loaded before it takes the width and height. It then uses those dimensions to size the RGB BufferedImage, fills it white and draws the image onto it. The name hides why this second image exists, so I'm calling it `loadedImage`, which matches the comment about ensuring the pixels are loaded. I considered reusing `resizedImage` directly, but that would drop the loading step, which is a behavioural change and not what's wanted here.

ParameterFactory extends IOBase and uses the same vague name three times. In parseRequest it is the repository directory, in setParameter it is the existing values array, and in the body reader it is the content byte buffer. I'm renaming those to `repository`, `values` and `content`. Every use in each method has to change together so that nothing still refers to the old name. Since this is purely a rename, existing tests of image resizing and request parsing should pass unchanged. The compiler will catch any reference I miss.